The location-editing dialog no longer builds against the project's current list-adapter library or its location holder. Its adapters override and call view-holder and adapter methods under short names that are unclear and that the library does not offer. They import the view holder from a package it is no longer in. The dialog also asks the location holder for its live data by an accessor that does not match, and it toggles a search layout by a binding name the layout does not define. The dialog must compile again and behave exactly as it does now.

Right now the dialog builds three BaseQuickAdapter instances: a tag strip backed by `tags`, a nearby-POI list, and a search-result list. Each overrides a method named `C`. Inside it, the view holder is driven through methods named `N`, `O` and `R`, and results are pushed in with `u1`. It is unclear what these names are meant to be. From the call sites they clearly mean text, text colour, visibility and list replacement. The dialog imports `com.chad.library.adapter.base.BaseViewHolder`, but in the adapter library generation the project uses, the view holder lives under the `viewholder` subpackage. So none of this resolves. The dialog also observes `LocationLiveDataHolder.locationData()` and shows or hides `binding.searching`, and neither name matches what the holder and the generated binding provide.

The fix is a straight rename to the library's real API. I'll override `convert` and use `setText`, `setTextColor` and `setVisible` on the holder. I'll use `setList` to replace adapter data, and import `viewholder.BaseViewHolder`. I'll observe `getLocationLiveData()`, which is the accessor the watermark base class and the prefix dialog use, and switch the search toggle to `binding.customLayout`. I'm not adding wrappers or aliases that keep the short names alive. The prefix dialog and the watermark list fragment use the standard names directly, so this file should match them.

One type detail matters. The adapter's constructor probably takes a mutable list for its initial data, so `tags` has to become a `mutableListOf` instead of `listOf`. Otherwise the tag adapter won't accept it. The POI results, `pois.pois`, are already an ArrayList, and the empty case already builds `arrayListOf()`, so both feed `setList` without conversion.

The behaviour must not drift. Each tag row still compares `holder.bindingAdapterPosition` with `selectedTagIndex`, picks one of the two colours, and shows or hides `viewIndicator`. Each POI row still shows `iv_check` only when `poiId` equals `selectedPoi?.poiId`. Click handlers stay as they are. One thing still needs a look: `setVisible(false)` in this library probably makes the view invisible rather than gone. The item layouts should tolerate a reserved slot for the check icon and indicator, and I should confirm that this matches how they rendered before. In the text watcher, blank input still clears `searching`, hides the search layout and the empty view, and shows the location and tag lists. Non-blank input does the reverse and then runs `searchPoi`.

For edge cases: a query can return null or empty `pois`. In that case the empty layout shows and whichever adapter is active gets an empty list. That has to keep working with `setList`, so a stale earlier result must not linger. The `searching` flag decides which adapter receives results. Because of that, clearing the field while a search is in flight routes the late result to the nearby list and not the search adapter. That is existing logic, and I'm leaving it unchanged. The location observer stays tied to the dialog's lifecycle through `observe(this)`.

A test should open the dialog with a known location. It should check that the tag at `selectedTagIndex` shows its indicator and the others do not, and that tapping another tag moves the highlight. It should check that only the POI whose id matches the selection shows its check. Typing text should hide the tag and location lists and reveal the search layout, and clearing the text should restore them. An empty search result should show the empty view with an empty search list. Beyond that, the project has to compile with the other adapters migrated the same way.